When a user switches categories on the goods-type screen, the old right-hand category fragment goes away. Its category request can still be in flight. When that request returns, its result handler runs on the main thread and updates the RecyclerView of a fragment that no longer exists. Requests that finish after the fragment is destroyed should be dropped, not delivered, so stale results never touch dead views.

Today TypeListRightFragment reads gc_id from its arguments and, if it is not empty, calls typeList(gc_id). The call runs on the io scheduler and is observed on the main thread, with a Consumer that fills list and the adapter. The return value of subscribe is thrown away, so nothing can cancel the subscription. The host activity now replaces the fragment in frameLayout instead of adding a new one on top. That means the previous fragment really is torn down on every category switch, and a slow response will later arrive for it.

I keep the Disposable that subscribe returns in a field. In onDestroy I dispose it, if it is non-null, before calling super. The null check matters because when gc_id is empty no request is ever made. I pick onDestroy over onDestroyView to match the fragment's own lifetime, although onDestroyView would probably also be reasonable for a view-touching callback. Disposing an already finished subscription is harmless.

A test should switch categories quickly and then check that frameLayout holds only the chosen category's list. It should also check that the app does not crash when a late response comes back for the destroyed fragment.